The support screen's feedback email should carry the app's version at the end of its subject, so support can tell which build a report came from. Today only the fixed prefix is checked, so a missing or wrong version goes unnoticed.

The test in SupportPagesTest opens the chooser, takes the ACTION_SEND intent, and asserts only that EXTRA_SUBJECT starts with "Feedback from TordeVik Android App - ". Anything after the dash passes. That includes an empty tail or a literal "null" from a version lookup that failed under Robolectric. So the part that actually helps support is never pinned down. I want to assert the whole subject, "Feedback from TordeVik Android App - 1.0". I still need to confirm that 1.0 is the versionName the test build reports.

I could read the version from the PackageManager inside the test and append it to the prefix. But that repeats whatever the production code does, and it would pass with an empty or null version too. A literal is stricter. The cost is that the assertion needs updating when the versionName changes, and I accept that. If the app-side code does not yet append the version correctly, it needs a look as part of this. The rest of the test, which checks the zipped logs in EXTRA_STREAM, stays as it is.